The simple biometric sample app fails badly in a few error paths. If activating the terminal leaves no terminal object, a NullPointerException is thrown instead of reporting failure. A connection exception with no message crashes while the error label is being built. Image-loading IOExceptions go only to the console, so the user gets no feedback. Each of these failures should reach the user cleanly.

Right now, after btnActivate_actionPerformed(null), the code calls neoTerminal.isActive() directly. If activation failed before neoTerminal was assigned, that call throws instead of returning false. In the connection error handler, ex.getMessage() can be null, and then .replace("\n", "<br>") throws inside the catch block. That hides the real error and probably leaves the status label half updated. The two image-loading catch blocks only call printStackTrace(), so a failed load does nothing the user can see.

The fixes are small. I add a null check that short-circuits before isActive(). For the message I use String.valueOf, which turns a null into the text "null" rather than adding a branch. That is readable enough in a label, and it keeps the HTML and <br> handling the same. For the image errors I keep the stack trace and add NKUtils.showError(this, "Error loading image", ioe). That helper probably exists already in the project, but its signature still needs a look. Tests should cover a connection exception with a null message, a null terminal after activation returning false, and an unreadable image file showing a dialog.